The power entity type stored in rule, anomaly-status and resource-holder rows is represented inconsistently across the code. Call sites use differently named lookups (fromId, fromNumber, fromCode, fromValue) and fields (code, number, value). We want one type with one way to convert to and from the stored integer, so all readers and writers agree.

In BatteryDbOperation the query loop reads the entity_type column as a long, casts it to int and passes it to EntityType.fromId. Other readers of the same column use fromNumber, fromCode or fromValue, and writers bind code, number or value. With that many names for one mapping, it is hard to be sure that every reader and writer uses the same numbering. I'm moving this reader to PowerEntityType.fromValue, the lookup that PowerDataCollector, DatabaseTask and QueryDispatcher will also use. The value is still read directly as a number and is not checked with isNull first, as before.

Edge cases: PowerDataCollector treats a null result from fromValue as PWR_ENT_UNDEFINED, so fromValue probably returns null for unknown ints. Here no fallback is applied, so an unknown stored value probably passes through as null, the same as before if fromId behaved that way. A test should write each entity type through the insert adapters and read it back here, then check that it comes back unchanged. That pins down that the numeric values were not renumbered.